In the loyalty card picker presenter, every mapper call goes through a generic `map(...)`. The converters it uses include loyalty card to picked discount card, picked discount cards back to loyalty cards, and stripping the template prefix from a card number. At a call site you can't tell which conversion is happening or which way it goes, and the list overloads are easy to mix up with the single-item ones. I want each mapper call to say what it does, so the selection, deletion and edit flows are easier to read and review. Behaviour must not change.

Right now the presenter calls `loyaltyCardToPickedDiscountCardMapper.map(card)` when it removes a card from `selectedDiscounts` before a delete. It calls the same mapper on `oldCard` and `newCard` when it swaps an edited card. `pickedDiscountCardMapper.map(...)` turns both the selected discounts and `passengersDiscountCards.otherPickedCards` back into domain cards. `prefixMapper.map(template, card)` produces the card number shown in two list-building paths. All of these read the same way, so a reader has to look up each mapper's type to know the direction of the conversion. The real intent is "to picked discount card", "to loyalty cards" and "strip the prefix".

My plan is to give each mapper a method named after its job: `toPickedDiscountCard`, `toLoyaltyCards` and `stripPrefix`. Then I update the calls here to use them. I could keep `map` and add comments, or wrap the calls in local helpers. But that leaves the vague name in every other caller, and the mapper types are where the meaning belongs. `modelMapper.ageRestrictionMapper.map(...)` is out of scope for now, so I'm leaving it alone.

The catch is that the removal and swap logic depends on equality. `selectedDiscounts.remove(...)` only works if the renamed method returns an object equal to the one already stored. The saved-cards filtering also relies on `LoyaltyCardDomain` equality after mapping back. So the renamed methods must have exactly the same bodies as the old `map`. If the mapper classes implement a shared generic mapper interface, I have to check whether other code calls them through that interface. I also need to update the mapper definitions, any other callers, and test mocks that stub `map`. Those stubs would quietly stop matching.

For tests, the existing presenter tests should pass once the mocks are renamed. I'd also pin down one case: deleting a card, and editing one, must remove the matching entry from `selectedDiscounts`. That shows the mapped value still compares equal. Another test should check that the saved cards list still leaves out cards selected by this passenger and by other passengers.